Transaction amounts sent to the host sometimes come out one minor unit short. For example, a value whose cents don't survive double arithmetic exactly may be sent as 1 less than intended, in DE04 and in the cashback part of DE54. The on-screen amount in the payment activity has the same problem. Amounts should always land on the intended whole minor units, so hosts, receipts and the display agree.

In CommonPaymentManager the amount is converted with (int) (transactionModel.amount * 100). The cast truncates toward zero. Because amounts are doubles, a product like amount * 100 can come out a hair below the whole number, such as ...4.9999999, and the cast then drops a cent. The same pattern appears for purchase_with_cashback, both in the combined amount + other_amount that feeds DE04 and in other_amount alone, which is formatted into the 12 digits after the "9090356D" prefix in DE54.

I'll wrap each multiplication in Math.round before casting. That snaps to the nearest minor unit without changing the format strings or the padding. PaymentActivity has the same problem with (int) amountDouble, so it gets the same rounding, and its comment needs to change from "drops any fraction" to say the value is rounded. Math.round on a double returns a long, so the int cast stays. Tests should cover values known to land just under a whole number after multiplying by 100, and check the exact padded DE04 and DE54 strings, including a cashback case.